Playback has three problems. When a play URL carries a proxy followed by a further marker, the parsed proxy address loses its last character, so the player connects to the wrong proxy. Switching between full screen and normal mode computes a new video size but the video view never resizes. Network-wait handling in the player should match the shared network helper, which now reports readiness under a new name and retries through its own timer. Users should see correct proxying and a video area that follows the chosen mode.

In the full-screen toggle, the layout params `lp` are computed and their width and height are logged. But in this path they are never passed to `videoView`, so the video keeps its old size. The fix is to call `videoView.setLayoutParams(lp)` right before the logging, so the values in the log are the ones in effect. In the URL parsing, `playUrl.substring(proxyEndIndex+2, markIndex-1)` treats the end index as inclusive. `substring` excludes its end index, so this cuts off the character just before the marker. Using `markIndex` as the end fixes it. The branch with no marker already takes the rest of the string and stays as it is. `VideoRelativeLayout` has the same bug and gets the same fix, so the two parsers stay in step.

The network helper's readiness flag is now `networkConnected` instead of `ready`. Both places here need to follow that rename: the check in `onNetworkReady` and the spot where the default network is marked usable so playback starts at once. The one-second retry goes through `timerHandler` now, not `networkStartTask`. That handler probably lives in another class in the same package and calls back into playback. That is why `resumePlayback` drops `private` and becomes package-private, rather than adding a new public entry point. I still need to confirm that `timerHandler` really calls `resumePlayback` after the delay, and that nothing else still refers to `ready` or `networkStartTask`.

Tests should cover these cases:
- A URL with a proxy and a marker yields the full proxy text.
- A URL without a marker parses the same as before.
- Toggling full screen actually changes the view's layout params.
- Choosing the default network starts the player right away.
- When the network is not connected, `onNetworkReady` schedules a retry instead of starting.